Member-list code is cluttered with explicit casts to VirtualHomeMember on every getMemberList() element. The same goes for the VirtualHomeInfo results of the entity cache and the JsonReflector results. Now that these lookups give the right type directly, the redundant casts should go, making the code easier to read, with no change in behaviour.

In the loop that marks selected accounts as managers, each access to homeInfo.getMemberList().get(i) is cast to VirtualHomeMember before calling getAccountId, setTitle and setRealTitle. The casts are probably there because the member list, getCachedModel and JsonReflector's parseField/getValue used to hand back raw or Object types. Those accessors now seem to be typed, so the casts are noise. Removing them is safe only if the list's element type really is VirtualHomeMember. I still need to confirm that before relying on it, or the code won't compile.

I'm removing the casts, not introducing a local variable. That keeps the logic identical: compare the account id string against ids[j], set the title to "2" and the real title to 2, and break at the first match. The same cleanup applies wherever these typed accessors are called, for example the organization subscriber, invitation and admin-transfer screens. The build succeeding is the main check. A test should still confirm that the matched member ends up with title "2" and realTitle 2.